The event dialog decides event type and end state by comparing raw numbers. It uses 1 and 2 for period versus point in time, and 32 and 33 for an open versus a closed end. The same meanings are defined centrally on Event and used elsewhere. Tie the dialog to those shared definitions so it cannot silently drift out of sync with the rest of the code.

Right now setEventtyp selects the period radio button when it gets 1 and the point-in-time button when it gets 2. setjCB_Ende ticks the open-end box for 32 and clears it for 33. The only link to the rest of the program is a comment. FieldPanel already tests getStatus_ende() against Event.END_OPEN but then passes literal 32 or 33 to the dialog. It even carries a comment saying those literals must stay equal to the constants. MainFrame and FieldDrawer also still use bare 1, 2, 32 and 33. So I am moving the whole group over to Event's constants together. In this dialog that means importing belrino.logic.Event and comparing against Event.EVENT_RAUM, EVENT_PUNKT, END_OPEN and END_CLOSED.

I am keeping the int parameters rather than switching to an enum. The values are stored as-is in the .bio file and are held as ints on Event, so an enum would ripple into the file format. The behaviour has to stay identical. Values that match neither constant still leave the dialog untouched, and the else-if order in setjCB_Ende stays as it is. A test should open the dialog with each constant and check which radio button ends up selected and what state the checkbox is in.